The inspiration collection screen crashes when the server returns an error response with no body, or when the request finishes after the user has already left the page. It should show the usual "网络出错啦" network-error toast in the first case and quietly do nothing in the second.

Today the success callback of getCollectionInspiration reads response.body().data straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException. Both callbacks also run whatever the fragment's lifecycle state is. If the fragment has been detached, getActivity() is probably null, which breaks the Toast and any view work that follows.

I'll put an isAdded() guard at the top of both onResponse and onFailure. When the body is null, I'll pass the call to onFailure with a retrofit2 HttpException built from the response. That reuses the existing toast path, so the user sees the same message as for a network failure and I avoid writing a second error branch. A test should cover a 500 reply that shows the toast without crashing, and a callback that arrives after detach and does nothing. Other fragments that use the same call pattern probably need the same guards.